On the My Messages screen, pulling to load more shows the administrator list again, or misbehaves, because the server returns the whole list every time. When a request fails or there is no network, the refresh and load-more spinners keep spinning. Both should behave sensibly.

Right now onLoadMore increments page and sets loadMore to true before calling requestData, as if the endpoint paged its results. The administrator list is not paged, though: every call returns the full set. So a "next page" either appends duplicates or drives page off into values the server ignores. The simplest correct behaviour is for load-more to re-fetch the whole list and not append anything. I keep the call to requestData but drop the page++ and the loadMore flag, and leave a short comment explaining why. Removing the paging is cleaner than trying to fake it on the client.

Separately, the failure callback and the no-network branch only show a toast, apart from the failure callback clearing the saved preferences. They never call mListView.onRefreshComplete() or onLoadMoreComplete(), so the header and footer indicators stay stuck. I add both calls in those two places. The likes screen needs the same spinner fix plus rolling back page on failure, and the favourites screen needs the spinner fix in its no-network branch plus the same rollback. A test should check that the spinners stop on failure and when offline, and that repeated load-more calls don't duplicate entries.